The zombie pursuit code has magic numbers scattered around: float literals like 6.2831855F standing in for 2π, and raw values and key strings copied between classes. This makes intent unclear and lets copies drift apart. Express them readably and share them from a single source.

In applyDualArmAttack, the body's yaw is set from the sine of the square root of the attack time times 6.2831855F, scaled by 0.2F. That literal is just 2π rounded to float. A reader has to recognise the number to see that the body sways through one full sine period over the attack. Writing it as (float) Math.PI * 2.0F states the intent directly. It produces essentially the same float value, so the swing should look unchanged. I prefer that over a new named constant because it matches how the sibling pursuit model and the yaw-to-radians conversion are being rewritten in the same cleanup.

Nothing else in this method needs to change. The arm pivots derive from the body rotation and stay as they are. Elsewhere the cleanup is different in kind: keys and values such as the climbing key, CHASE_SPEED, BURNING and PAUSE_TICKS_KEY become package-visible and are referenced in place of duplicated literals. A test, or a visual check, should confirm that the attack animation angles stay the same as before.